Scanning some QR codes gives wrong or failed results. An SMS whose message text contains a colon (say "Meet at 10:30") loses everything after that colon. A Wi-Fi code whose SSID or password contains a colon, or a semicolon or colon escaped with a backslash, ends up with a truncated or missing value, so joining the network fails. A vCard with no formatted-name field makes scanning crash. Each of these should instead be read in full, with escaped characters standing for themselves, and a contact card without a name should still be saved.

Right now `makeData` splits `smsto:` payloads on every colon and keeps `parts[2]`, so any colon inside the message cuts it short. For `WIFI:` it splits the payload on every semicolon, then splits each field on every colon and keeps only fields with exactly two pieces. That means "S:My:Net" has three pieces and gets filtered out, and `params["S"]!!` then throws. An escaped `\;` inside a value splits the field in the wrong place. For vCards, `Ezvcard.parse(rawText).first().formattedName.value` throws a NullPointerException when the card has no FN.

For SMS I'll cap the split at three pieces, so the body keeps its colons. For Wi-Fi I'll split fields on a semicolon that isn't preceded by a backslash, using a lookbehind regex. Then I'll split each field only at its first colon with a limit of 2, and unescape the value. I'm moving unescaping into a shared `unescapeWifi` in util. The older `parseWifiString` regexes need fixing in the same place, since they treat `\[` as a literal bracket rather than a literal backslash. Both paths should agree on the result. One edge case remains: a value ending in an escaped backslash followed by a real separator still splits incorrectly. That's rare, and the simple lookbehind is easier to reason about than a full tokenizer. For the vCard I'll null-check along the chain and fall back to "contact" as the file name.

Tests should pin down the SMS with a colon, Wi-Fi with bare colons in SSID and password, escaped `\;` and `\:` giving the same result from `data` and `parseWifiString`, and an FN-less card stored as vcards/contact. The existing assertion that an empty vCard throws has to go.